Level caps and upgrade-kind codes are written as bare numbers in several places. The Kami watch screen prints "/5" and sends a raw byte 2 to buy detection. The same pattern shows up in the bless screen, the dragon-upgrade screen, and the clamps in the rank data. If a cap or code changes, the screens and the server can disagree without anyone noticing. Each cap and each purchase code should be defined once and used everywhere.

In the Kami watch GUI, the detection label hardcodes "/5" next to lvl. The detect button sends new MessageBuyRankUpgrade((byte) 2). BNRanks.getKamiDetectLevel clamps to 5 on read with its own literal. The bless screen sends 0 and 1, and the only thing that says what those numbers mean is a comment. The dragon screen hardcodes "/3" and sends 0 and 1. If someone raises the detection cap in one place, the display and the clamp drift apart. If someone renumbers the kinds, the client and server handler stop matching.

I'll put the caps on RankUpgrades as MAX_DETECT and MAX_BLESS, and the purchase kinds on the message class as DETECT, BLESS_SLOTS and BLESS_BUFF. The bless screen and the BNRanks clamps will reference the same named values. The constant values have to stay 5, 3, 0, 1 and 2, so that nothing changes on the wire or in saved data.

Other things still need checking. The server-side handler for MessageBuyRankUpgrade probably switches on the same literals and should use the constants too. The comment in getKamiDetectLevel still mentions "0..5". A test should assert that the constants keep their old values and that getKamiDetectLevel clamps 7 to the cap and -2 to 0.